Every paginated list screen in the app hardcodes a page size of 10 when it asks the server for data. This covers pending orders, finished orders, my orders, store discounts, product lists and nearby stores. To change how many items load per page, someone has to find and edit each request by hand, and it is easy to miss one. The page size should be set in one shared place that all list requests use.

In WaitOrderListActivity the literal 10 is passed as StoreBO.PERPAGE in two places. The first is the initial request, built with GalHttpRequest against Httprequest.BASE_REQUEST_URL. The second is the background load of later pages, which calls MstoreApplication.httpRequest.syncRequestString with GET_WAITORDERLIST. The same literal appears in MyOrderActivity, EndOrderListActivity, StoreDetailHasDiscount, ProductListForTypeActivity, StoreDetailHasProductActivity (including its ProductBO.PERPAGE search request) and NearStoreListActivity. The value is repeated, not shared.

I plan to add a single constant, ConstantBO.PERPAGE, in the model package and use it for every PERPAGE parameter. I prefer this over putting it on StoreBO, since the value is not specific to stores and the product search request keys it through ProductBO. The constant must stay 10 so the requests don't change. Any end-of-list detection or scroll-paging check that compares against 10 probably still needs a look, because it must stay in step with the constant. In NearStoreListActivity, the comment about ten stores per page will become stale if the value ever changes. A test should confirm that the first-page request and the next-page request both send the same PERPAGE value as the constant.